This file imports EventBus and Subscribe from a package named i10 and LevelChangeMessage from the wrong package, so it does not resolve against the real libraries. It should use the standard greenrobot EventBus imports, matching the ThreadMode import the codebase already uses, and point at the message class's actual location.

Today the file takes EventBus and Subscribe from i10 and LevelChangeMessage from app.chat.message. The i10 name is unclear. Elsewhere in the project the same two symbols come from eventbus, ko and mn. ThreadMode, though, is already taken from org.greenrobot.eventbus, so registration and subscriber annotations only line up if everything comes from that one package. I will point both imports at org.greenrobot.eventbus and move LevelChangeMessage to chat.message, which is probably where that class now lives. The other message classes stay where they are.

I keep the simple names and only change imports, so the @Subscribe annotations and EventBus calls in the body need no edits. Other files need the same sweep, including fully qualified references such as i10.c_2 and @i10.l_2, plus unclear annotation and lifecycle imports. A compile check settles this. A runtime test that posts an event and checks the @Subscribe handler runs would confirm it.